The home-screen tests and the points tests each wait in their own way for view text that lands after a hop through a background thread. The home-screen wait gives up silently after its deadline. I want one shared wait that every test uses, and that fails clearly when it times out.

Right now the landed() helper in HomeTest works out the expected countdown text from the last countdownUpdate broadcast. It then loops for up to 5000 ms, sleeping 10 ms and calling host.run() each time, until the timer view shows that text. If the deadline passes, it just returns whatever text is there. A stuck tick then shows up as a puzzling mismatch somewhere else, or not at all, instead of as a timeout. PointsTest already has a private settle(host, done) that does the same polling and asserts "timed out". The better fix is to move that helper onto AppHost and use it from both classes, rather than copying the assertion into HomeTest.

On AppHost, settle checks done() before it sleeps, so text that has already landed returns at once. It calls run() without moving the clock, which keeps the countdown from advancing while we wait. AppHost needs the assertTrue import. Every PointsTest call site changes to host.settle. The existing landed() checks should still pass, and a tick that never lands should now fail with "timed out".